When recording from the web page, stopping a recording often returns no audio. The stop call seems to finish before the recording has been saved, so the page receives nothing even though sound was captured. Stopping should wait until this recording's file is complete and then return its audio data every time. An empty result should mean the recording really saved no file, not that the save was still in progress. Recording is useless to users without this.

Right now `startRecord` starts an anonymous thread that runs `writeDataTOFile`, loops while `isRecording` is true, and only fills in `pcmFileFullPath` after its loop ends and the stream is closed. `stopRecord` sets `isRecording` to false, stops and releases `audioRecord`, then checks the path straight away. Nothing waits for the writer, so the check usually sees the empty path that `startRecord` left and skips the encoding. The existing comment admits this: an empty path only means no finished file is known "yet". `isRecording` is also a plain field, so the writer thread might not see the change quickly, or at all.

I'll make `isRecording` volatile, keep the thread in a `writeThread` field, and `join` it in `stopRecord` right after clearing the flag. The join has to come before `audioRecord.stop()` and the release. That way the writer's blocking read finishes against a live recorder and exits, rather than reading from one being torn down. Polling the path or sleeping would still be guesswork, and a latch would add machinery a join doesn't need. An `InterruptedException` from the join is logged as the file does elsewhere. Inside `if (isRecording)` the thread reference should be set, since the flag is probably only raised on the path that starts the thread; that is worth confirming. `cancelRecord` likely has the same race and still needs a look. I'll update the comment to say that an empty path now means no file was saved. A test should check that stop after start returns audio whenever the writer produced a file.